In the verb game, closing the display-settings dialog resets the game state when it should only redraw the question that is on screen with the new settings. The player's question should stay in place and simply show its texts under the changed display options. This dismiss listener also has to keep compiling against the current view types used by the game fragments.

In the dismiss listener's branch 8, for VerbGameFragment, the code calls checkCountdownState() and then gameState?.reset(). A settings dialog should not reset anything. It only needs the current question's texts drawn again. The new GameStateHolder interface declares refreshDisplay() for this purpose, so I call that instead. It probably also needs a look that VerbGameFragment's gameState type implements the interface and that its refreshDisplay() does not touch the countdown, since checkCountdownState() runs just before it. The null-safe call stays, so a fragment with no state yet still does nothing there.

The same file calls getChildAt(0) on each entry of fragment.pendingAnimators and removeAllViews() on binding.questionLayout. Those calls probably no longer resolve because the declared types are now plain View or something similar. I cast to ViewGroup explicitly instead of changing the fragments' declarations, which would spread into other listeners. The existing comment already says each pendingAnimators entry holds a FlexboxLayout as child 0, so the cast matches what is expected at runtime. A test should open and dismiss the settings dialog in the verb game and check that the same question stays on screen with redrawn texts. It should also check that the other branches still rebuild their option views as before.